The in-app web page screen does not build cleanly, and it misbehaves in two ways. If the user opens the page's file picker and then cancels, the page never hears back, so the picker can hang or fail to open again. Links that should stay inside the embedded browser are sent out to another app whenever they match only one of the two allowed URL forms. The screen should compile against the current base activity and standard platform APIs. Cancelling a file pick should always return control to the page, and only links matching neither allowed form should leave the app.

Right now `InnerWebActivity` registers its file chooser with a contract named `b_2` and compares URLs through `StringsKt.A` and `StringsKt.F`. I can't tell what these names mean, and they don't line up with the standard library or AndroidX. The screen also overrides `layoutId` as a property. Sibling code across the project is moving to plain APIs, such as `Dispatchers.IO` and assigning `AppState.userId` directly. The base `DataBindingActivity` probably declares layout lookup as a function, so I'll override `getLayoutId()` and check that against the base class. For file selection I'll use `ActivityResultContracts.GetContent()`, which hands back a nullable `Uri`. For the prefix tests I'll use `startsWith(..., true)` so they stay case-insensitive as before.

The file-picker bug is in `onFilePicked`. It only calls `filePathCallback?.onReceiveValue` when a `Uri` comes back. The WebView contract expects that callback to be invoked every time, with null on cancel, and skipping it leaves the chooser stuck. I'll always call it, passing `arrayOf(uri)` when there is a result and null when there isn't.

The routing condition in `shouldOverrideUrlLoading` currently reads as not-A or not-B. That is true unless a URL matches both prefixes, so in practice nearly everything gets handed to an external intent. The intent is to keep URLs that match either allowed form and hand off the rest, which means not-A and not-B. I'll flip that operator and leave the comment as it is. The three-way check in the intent builder already uses and, so it only needs the API swap. The inner check that picks between "https://" and "http://" used `StringsKt.F`, whose meaning is unclear. I'm treating it as a case-insensitive prefix test, and I'll confirm that this gives the right scheme before settling on it. The `kotlin.text.StringsKt` import goes away.

For tests, I want a cancelled pick to deliver null to the callback, and a chosen file to deliver a one-element array. A URL matching exactly one allowed prefix should stay in the WebView, while one matching neither should launch the external intent. Bare URLs without a scheme should get the expected scheme prepended. The activity should inflate `R.layout.activity_inner_web`.